The chapter pager adapter behind the comic player no longer fits the reworked player code. It reads the player view model's state under an old name, and its internal visibility gets in the way of the player classes that use it. It needs to compile against the new view model and be usable from those classes, so the reader works again.

The adapter is declared internal. When it refreshes a chapter fragment, it resets firstLoad, restoreProgressPending and lastReportedIndex. It then looks up the cached chapter content through viewModel.playerState.value.contentCache[fragment.chapterId]. The player's view model now exposes a single state flow, which ComicPlayerFragment already reads as viewModel.state.value. So that lookup is stale and probably fails to compile. The rest of the player is being renamed alongside it, for example the pager callback now calls refreshChapterFragment. The new ComicChapterFragment is a plain public class holding those reset fields, and the adapter is referenced from the player fragment, so I am dropping internal here too. Whether anything outside the module actually needs it still needs a look.

I am only renaming the state access. The guard stays the same: scrolling happens only when the cached entry exists, isAllowRead is true and images is non-empty. Otherwise just the flags reset. A test should pin down that a refreshed chapter with readable cached images restores its scroll, and one with missing or locked content only resets the flags.